In the topic discussion detail screen, the code that loads the top banner image copies `imgUrl` into a local `faceUrl` that serves no purpose. The name wrongly suggests an avatar. Remove the indirection so the loading code is clearer, with no change in behaviour.

When the content has a non-empty `imgUrl`, the code assigns it to a local `faceUrl`, logs the top image height values and `imgUrl`, then passes `faceUrl` to Glide to load into `imgTopicDiscussDetailTopImg`. The alias is never changed or used anywhere else. The name "faceUrl" probably comes from avatar-loading code elsewhere and is misleading here, because this is the topic's header image. The debug logs already print `imgUrl`, so the value logged and the value loaded are written under two different names.

The fix is to drop the local and pass `imgUrl` to Glide directly. I keep the `StringUtils.isEmpty` guard, the logging and the Glide options (`asBitmap`, `dontAnimate`, `DiskCacheStrategy.SOURCE`) as they are. Nothing else references `faceUrl` in this block, so no other change is needed. Behaviour is identical, so no new test is needed beyond checking that the header image still loads when `imgUrl` is set and is skipped when it is empty.